The futures definition classes, this LIFFE monthly "Alt" schedule among them, compute each contract's expiry date by calling a date helper that lives on the futures registry. A per-exchange schedule should not have to reach into the registry just to build a date. The registry is meant to hold and look up definitions, not to provide general date utilities. The date-building helper should sit in a shared symbol utility that every definition uses the same way. Contract names and expiry dates must stay exactly as they are for every year.

Today `LiffeMonthlyFuturesAlt` builds its list of contracts for a year `y` by adding eight `FuturesContract` entries. Their name suffixes are "01", "03", "04", "05", "07", "09", "11" and "12", appended to `symbol` together with `year`. The expiry of each one comes from `FuturesRegistry.makeDate(y, month, expiryDay, expiryMonth)`, with zero-based months 0, 2, 3, 4, 6, 8, 10 and 11. The comment above those lines explains the pairing: the number in the name is one more than the zero-based month. Every other constructor argument is passed straight through, from `exchange` and `displayName` to `category`.

The problem is not in what the dates come out as. It is in where the helper sits. A definition class depends on `FuturesRegistry` only to call a static date function, which ties schedule code to the registry for no real reason. The ICE quarterly and four-month classes and the NYBOT four-month class have the same dependency. They all need the same fix so that no definition reaches into the registry for date maths.

I plan to point every caller at `SymbolUtil.makeDate` and keep the argument list and order the same: year, zero-based month, expiry day, expiry month. One alternative the code suggests is to leave `makeDate` on `FuturesRegistry` and just call it through a new name. Another is to keep a forwarding method on the registry. I'd rather have the definitions call the utility directly, so the dependency really goes away and is not just hidden. Whether the old registry method can be deleted, or needs to stay as a thin delegate for a while, depends on other callers. That still needs a look across the project before I remove it.

The edge cases are all about keeping behaviour the same. The utility's `makeDate` must read the month argument as zero-based, exactly as the registry version does. Otherwise every name here would drift one month off its date, and "12" would no longer line up with 11. It must also handle `expiryDay` and `expiryMonth` the same way, including whatever offset or rollover rules the registry version applies. The safest move is to carry the body over as it is rather than rewrite it. The `year` suffix and the contract names are built independently of `makeDate`, so they stay the same as long as only the call target changes.

Beyond this file, the ICE four-month, ICE four-month Alt, ICE quarterly and NYBOT four-month definitions get the same one-line retarget on each `list.add`. Other definition classes probably call the registry helper too and need the same treatment. Each of those files also needs `SymbolUtil` to be reachable, either in the same package or through an import. Once the switch is done, a search for any remaining `FuturesRegistry.makeDate` references will confirm that nothing still depends on the old location.

A test should fix, for a sample year, the full list this class returns: eight contracts, their names in order, and each expiry date. It should check that the "01" contract's date comes from month 0 and the "12" contract's from month 11. It is also worth comparing `SymbolUtil.makeDate` against the previous results over a range of years and every month, including December and the start of the year, so that the move is shown to be purely structural.